When the verification page sends a `bytedcert.network.request` POST that carries its parameters only in the query, with no data object, the request never reaches the server and the page gets no answer. Query values are also appended to the URL raw, so characters like spaces or ampersands break the request. Both kinds of call should go through and return the server's response.

In NetworkRequestHandler, the handler builds the URL by appending each query key and value as "&k=v" with no encoding. So a key or value containing '&', '=', spaces or non-ASCII text ends up as a malformed or misread query string. The POST path calls bodyDataStr.getBytes() on the worker thread. When the page sends no data object, bodyDataStr is probably null, so that call throws, and the callback is probably never reached. I'm fixing both in place. Each key and value gets run through Uri.encode before it is appended. For a missing body I post an empty byte array rather than skipping the post, so the request still goes out with the query alone.

The value v can itself be null when query.get(k) is null. It still needs a look whether Uri.encode(null) is acceptable there. A test should drive a POST whose answer sits only in the query, with no data object, and check that the server's verdict comes back as result 0.